Refresh and load-more binding for the message list's TwinklingRefreshLayout goes through com.selrorex.compare.twinklingrefreshlayout.ViewAdapter. That adapter is being replaced by the shared widget adapter the other list screens use. This binding must point at the same place so the screens keep building and behave consistently.

Right now the message activity binding wires trlMessageList to onRefreshCommand and onLoadMoreCommand. It does this through twinklingrefreshlayout.ViewAdapter.onRefreshAndLoadMoreCommand, inside the same block that sets the click commands on mboundView2 to mboundView4. The order list, my-page, online play and online video bindings all make the identical call. Since the refresh/load-more adapter is moving to WidgetViewAdapter.setOnRefreshAndLoadMoreCommand under ui.main.fragment.home, every one of these call sites has to switch together. Otherwise the old reference breaks the build once the old adapter goes away.

I only swap the target method and keep the argument order: the layout, then the refresh command, then the load-more command. The dirty-flag condition stays as it is, so updates fire exactly when they did before. I still need to check that the new method treats a null command the way the old one did. A test should pin down that pull-to-refresh and load-more on the message list still run the view model's commands.